The main sales screen's code is hard to follow because several names say the wrong thing. The field holding the current store is named as if it held a client, even though a separate field holds the actual selected client. Catch variables, a bundle variable, the QR payment polling method, the payment panel callback that asks YandexPay for its result, and the shared cache initialiser all carry numbered or otherwise unclear names. These should be renamed so each one says what it holds or does, everywhere it is used. Behaviour must not change.

MainFragment keeps a `Store currentClient`. `loadCurrentClient` fills it through a fallback chain: first the helper's store, then the cached store by id, then a new Store given the cached name. From then on it acts as the seller. In a sale it is set as the document source, and in a return it is set as the target. `applyDocumentId` writes an id into it, and it is saved and restored under "arg_store". Beside it, `selectedClient` holds the real Client. Reading `currentClient.getCode()` next to `selectedClient` makes it easy to confuse the two parties. That matters most in the sale/return role swap, where a mistake would put the wrong party on a document.

Other names are unclear too. The catch parameters are `e_2`, `e_3` and `e_4`, and one Bundle is called `json6`. The QR polling handler is `checkPaymentStatus2`. The panel callback `onStop2` sounds like a lifecycle hook, but it only calls `YandexPay.requestResult` while `paymentDone` is false. The cache setup every screen calls is `CacheManager.init2`. It is unclear why the suffixes exist, and none of them distinguishes one thing from another.

I'm doing this as a pure rename. The field becomes `currentStore`, the polling method `checkQrPaymentStatus`, the callback `requestYandexPayResult`, and the initialiser `CacheManager.init`. I considered two gentler options: adding comments, or keeping `init2` as a thin alias that delegates to a new name. Both leave two names for one thing, so I'll update every call site instead. I'm keeping the "arg_store" bundle key as it is. Other screens pass it in and saved state relies on it, so changing it would be a behaviour change, not a rename. `loadCurrentClient` keeps its name for now to limit scope, but I'll correct its doc comment so it refers to the store field.

There are compile-level traps. Renaming a catch parameter to `e` is fine inside anonymous callback methods. At method level, though, Java forbids shadowing an enclosing local, so each site needs a check that no `e` is already in scope. The same applies to calling the Bundle `args` in the activity-result handler. The nested handler classes reach the field through `main.currentStore` and `fragment.currentStore`, so those references must change as well. For `CacheManager.init` I still need to confirm that no existing method with the same parameters would collide. The raw resource numbers such as `getString(2131953078)` stay as they are; they are outside this task.

Beyond this file, the `PaymentPanel` callback interface declares `onStop2`. It has to change together with `ResetFlagRunnable`, which always clears `paymentDone` and calls the callback only when `busy` is false. Every `init2` caller changes too: ProcessDialog, ShiftFragment, ClientSearchFragment, MoneyFragment, CustomerFormDialog, DiscountDialog2, FrgMenuDrawer, ActMoney, ServiceSync, PrinterSelectDialog, ActStart (several places), ActMain and the KktScreensTest setup. Other implementers of the panel interface probably exist and need a search.

The build is the first check, since a missed reference fails to compile. Behaviour tests should pin down what the renames must not disturb. The store must survive a save/restore round trip under "arg_store". A sale must set it as the source and a return as the target, and in one of the two places only when its code is non-empty. `applyDocumentId` must write into it. `ResetFlagRunnable` must clear `paymentDone` and trigger the YandexPay result request only when not busy.